The LP portfolio API interface declares its return types with an unclear type from a package named Ma (t_2), not with a recognisable reactive type. Readers and implementers can't tell what fundInvestments, fundInvestmentMetrics, the documents call or documentUrl actually return. The interface should state plainly that each call yields a single RxJava 3 result. Its signatures and documented semantics should otherwise stay unchanged.

Right now LpPortfolioApi imports Ma.t_2 and wraps every result in it: List<FundInvestmentSummary>, Optional<FundInvestmentMetrics>, PaginatedResult<LpFundDocument> and URL. The name says nothing, and the same pattern runs through DocumentApi, SecurityApi, AccountApi and PortfolioStore. There t_2, a_2 and f_2 stand for single-value, completion-only and stream results. So I'm replacing t_2 here with io.reactivex.rxjava3.core.Single, matching how t_2 is being mapped elsewhere. Every method in this interface returns one value, and none needs Completable or Flowable. The Optional from com.cynoro.core.rx stays, because "no metrics" is still modelled as an empty Optional and not as an error.

Parameters, the doc comments and the paging and search arguments all stay as they are. Only the wrapper type changes. Implementations and callers of LpPortfolioApi probably still reference t_2 and need the same swap so they compile. The other API and store interfaces are moving in step. For tests, I'd check that an implementation returns a Single that emits one value. For fundInvestmentMetrics, I'd check that an empty Optional arrives as a successful emission, not an error.